The builtin evolution chains for Sengoku named weapons and daimyo armor, and for several Ice and Fire lines, still hard-code their EP costs: 13500, 17500, 14800, 19500, 7000, 16500 and 16000. The catalog classes for those mods already own these values, so the numbers now live in two places. Someone who tunes a cost in the catalog gets no change in the actual chain, and the two copies drift apart without warning. The chains should take every one of these EP values from the catalogs, and each chain should keep exactly the cost it has today.

Right now the chain builder mixes two sources of EP. The Ice and Fire tool chains already read `IceAndFireCatalog.IAF_TOOL_EP` through `tEp`. Everything else is written inline. The Sengoku named weapons use 13500 and then a terminal 17500, and daimyo armor uses 14800 and then 19500. In `addIceAndFireChains`, three locals hold 7000 for `dragonboneToBloodied`, 13500 for `bloodiedToSteel` and 16500 for `toolTerminal`. The dragonbone bow is a literal 16000, and the dragon scale armor to dragonsteel step is a literal 14800.

The problem is ownership. Both catalogs already define named constants for these costs: the named weapon upgrade and final EP, the daimyo upgrade and final EP, the Ice and Fire bloodied and steel sword steps, the bow maximum, the scale to dragonsteel step and the unique EP. Tuning happens in the catalog, but this file ignores those constants. Any balance change that only touches the catalog is silently lost here. I want every add call to take its cost from the catalog and drop the three locals, so there is one source for each number.

There is an obvious-looking shortcut I'm avoiding. One idea is to fold the sword steps into `tEp`. The comment says the sword branch deliberately skips `tEp[2]` and uses the separate 7000 and 13500 steps, so these are not tool tiers, and forcing them into that array would change meaning. The same goes for merging the daimyo 14800 with the dragon scale 14800 because they happen to match. They belong to different mods and should be tuned independently, so each one uses its own catalog's constant. I'm also not keeping `toolTerminal` as a name. It was never used for tool terminals, which read `tEp[3]`. It only fed uniques and head accessories, so the catalog's unique EP describes it better, and I'll reword that comment to match.

The edge cases are mostly about keeping behaviour identical. `bloodiedToSteel` fed three entries: the fire, ice and lightning dragonbone swords. All three have to move to the same bloodied to steel constant, or the elemental lines would diverge. The unique constant likewise has to cover both `UNIQUES_MELEE_SCALED` and `HEAD_ACCESSORIES`. Before switching, I still need to confirm that each catalog constant really holds the value being replaced. If one differs, this change would quietly rebalance gear, which is not the goal. Terminal entries keep `null` as the next item, and the bow keeps `StatScalingKind.NONE` with 0.0.

Nothing else should need to change if the catalog constants already exist and are visible from this class. The comment next to the Sengoku named weapon entries still quotes 13500 and 17500, and the sword comment quotes 7000 and 13500. Those comments become restatements of catalog values and could go stale. I'll leave them for now as documentation of current balance, but they probably deserve a later look.

A test should build the builtin chains and check each affected entry's EP against the catalog constant, not against a literal. That way the chain and the catalog cannot drift again. A second check should pin today's numbers, such as 13500 and 17500 for a named weapon, 14800 and 19500 for a daimyo piece, 7000 then 13500 along the fire sword line, 13500 for the ice and lightning dragonbone swords, 16000 for the bow, 14800 for scale armor and 16500 for uniques and head accessories. That confirms the move changed no values.